The location-permission check in GuideActivity compares each result of ContextCompat.checkSelfPermission against a bare 0. It works, but it hides the meaning of the check and is easy to misread when the permission logic is touched later. The comparison should state plainly that it tests whether each permission is granted, and behavior must stay the same.

Right now requestLocationPermissions asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. If any of the three results is not equal to 0, it calls ActivityCompat.requestPermissions for all three. 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal reads like a magic number. A reader has to know the platform constants to see that the test means "not granted." Code elsewhere, such as PermissionConfirmListener, already compares against PackageManager.PERMISSION_GRANTED, so using the named constant here matches that style.

The fix is to import android.content.pm.PackageManager and swap each of the three literals for PackageManager.PERMISSION_GRANTED. I'm keeping the != comparison and the || chaining exactly as they are, so the request still fires whenever any one permission is missing. I'm not flipping it into a PERMISSION_DENIED check, because that would quietly change meaning if other result values ever showed up. No other part of this method needs to change. A test should pin down that the request is made when any single permission is denied and skipped when all three are granted.